The user-area Robolectric tests each repeat the same setup in their own way. They start the hospital server directly, call a connectivity helper, log in with explicit user and password constants, and look up accounts in the server's data through helpers in UserTestSupport. With more test classes on the way, such as a further set of card-job tests, this duplication keeps spreading and the classes drift apart. We want one shared set of test steps for starting the server, logging in, waiting, and finding records in the server data, so every test class sets up the same way.

Today CardJobsTest does its own setup. In @BeforeClass it calls hospitalserver.HospitalServer.ensureStarted(). In @Before it calls UserTestSupport.connectivity() and then UserTestSupport.login with the application, USER and PASSWORD. Its assertions read server state through UserTestSupport.account(name), UserTestSupport.data() and UserTestSupport.waitFor. AccountJobsTest and UserCentreTest follow the same pattern, and AccountJobsTest even has a separate @Before that only calls connectivity(). Each class rebuilds this scaffolding by hand, so a new class either copies it or gets it slightly wrong.

I'm moving the cross-cutting pieces into a shared Steps class in a host package: startServer(), login(app), data(), waitFor(...) and a general find(collection, field, value). I'm making find general instead of carrying over account(name) because tests will want records from other collections too. With it, an account lookup becomes find("accounts", "userName", USER). I'm keeping type and the USER constant in UserTestSupport, since they belong to this user area rather than to server setup. Store.patient(data(), ...) keeps working as long as data now comes from Steps.

Steps.login(app) takes no credentials. It probably logs in as the default user, so CardJobsTest no longer needs the PASSWORD import. I still need to check that Steps.login performs whatever UserTestSupport.connectivity() used to do, or that dropping that call is harmless. In AccountJobsTest the @Before that only called connectivity() goes away entirely. The new MoreCardJobsTest touches the connectivity service on the main thread before logging in, which hints that the ordering matters. I should confirm that Steps covers it, because otherwise request threads might race on creating that service. One AccountJobsTest case still logs in with "newpw123" through UserTestSupport.login, so that helper must stay for non-default credentials.

The cleanup steps in CardJobsTest modify the same JSON that find returns: re-adding "100002" after the removal, and removing the new member's patientId after binding. These are only correct if find returns the live object from the store, as account did, and not a copy. I need to verify that. If find returned a copy, the assertions would still pass, but state would leak silently between tests. Likewise, find must return null when nothing matches, because AccountJobsTest asserts assertNull on a missing account.

No new tests are needed for behaviour. The existing card and account tests should pass unchanged in meaning once they switch to Steps. Together they confirm that startServer is idempotent across classes, that login gives a live session for the default user, and that find reads the shared server data.